The Bluetooth printer driver misbehaves in several ways. A refused or unanswered open leaves the device marked open, so later opens never retry. A text block built from an empty string fails. Barcodes whose width is not a multiple of 8 announce a raster length shorter than the bytes actually sent. start() can report success after the link drops mid-job. It also leaves the device stuck in a printing state when paper runs out on the last segment, or when a segment fails. Opening, printing and error reporting should all behave reliably.

Several faults share one theme: state that lies about what happened. In open(), isOpened is set before the printer answers. When the loop gives up without an ACK, nothing undoes it, so the port stays open and every later open() returns without sending. I will close mBtPort and clear isOpened whenever bAck is false. The MSR device gets the same treatment, so the two classes stay consistent. close() polls btPrinting and clears isOpened from another thread, while start() spins on isOpened. Both fields therefore need to be volatile, or the sending thread may never see the change.

The barcode path pads each row to whole bytes (rowSize) and sizes prnImgdata as rowSize × iHeight plus 4. Both the overflow check and the "*b…W" header still use iWidth × iHeight / 8. For a width like 300 that undercounts, so the printer would misparse the stream that follows. I will use rowSize × iHeight for the check and len for the announced length, since len is exactly what gets copied. writeBarcode also never checked isOpened, unlike the other write calls, so it now returns -1 when closed. In the text-rendering path, an empty string rounds the width to 0, and Bitmap.createBitmap refuses a zero width. Clamping to at least 8 gives a blank block one byte wide instead of a failure. One exception handler there only printed the stack trace and then went on building the block with whatever state it had. Returning -1 is the honest result.

start() has the most tangled problems. The not-open early return leaves btPrinting true, since it was set on entry, and anything waiting on it probably waits forever. When isOpened drops mid-send, both loops set bAck = 0, which probably reads as success. That should be PRT_ERR_FAIL. The no-paper branch returns at once to keep pending packets for restart(). That makes sense only when more segments remain. After the last segment, where mPartialPacketIndex is 1, nothing is left to resume, so I break and let the normal cleanup empty the buffer. The early return that stays must also clear btPrinting. Likewise, a failed segment currently loops on to the next segment. I will break out when bAck is not PRT_SUCCESS so the error is returned.

Because failure paths now reach the final cleanup with partial segment state, resetting mHead only in the final-segment pass is no longer enough. I will reset mHead to 0 alongside mPhysBuff[0] and mPhysBuffNextIndex. Whether mPartialPacketIndex also needs resetting there still needs a look. I also need to confirm that restart() does not depend on mHead surviving past a completed start().

I considered leaving bAck = 0 and mapping it later, but PRT_ERR_FAIL is already the code used for the not-open case, so reusing it keeps callers simple. For open(), clearing the flag only on failure is better than deferring it until the ACK arrives. Other code may check isOpened during the handshake, and deferring would change that timing.

Tests should pin the barcode header to (w + 7) / 8 × h + 4 using a width such as 300, and compare the raster against the reference encoder. They should check that a failed open is retried by the next open(), and that an empty text string yields a block 8 pixels wide. They should also check that start() returns a failure, not success, when the link closes mid-job, and that no paper on the last segment leaves an empty buffer with btPrinting cleared.